Several places that save or load serialized data in the cache directory can leave file handles open. Examples are the newznab server list, the indexer caps, search history, RSS channels, webviews and categories. When writing the object or reading it back fails partway, the underlying file stream is never closed. On Android, leaked descriptors pile up and can cause later failures or StrictMode complaints. Every one of these stream uses should release its file whether the operation succeeds or fails. The existing behaviour for callers stays the same: the same toasts, empty defaults and propagated exceptions.

Right now the save methods in Utils, for the newznab servers and for the indexer caps, open a FileOutputStream inside the try block. They wrap it in an ObjectOutputStream, write, and call out.close(). If writeObject throws, control goes straight to the catch, which only shows a Toast, and nothing closes fos. The load methods are worse. They open a FileInputStream with no try at all and then build an ObjectInputStream and call readObject. A corrupt or incompatible file therefore throws out of the method and leaves fis open. The comment in NzbxSearchView even admits this: "The stream is not closed when readObject throws."

The fix is to guarantee a close on every path. In the save methods I'll hoist fos out of the try, initialise it to null, and add a finally. In the load methods the FileInputStream constructor stays outside the try. If it throws FileNotFoundException, the method propagates it exactly as today, and there is nothing to close. Everything after it goes inside a try/finally. I'm deliberately not adding catches in these load methods. They currently throw their exceptions to callers, and changing that contract is out of scope.

Try-with-resources would be the natural Java 7 idiom, and NewznabSearchView already uses a multi-catch. But retrofitting every site uniformly, with the existing catches and default-value fallbacks, is simplest with a null-initialised variable and a finally. IOUtils.closeQuietly from commons-io handles the null case when the constructor itself failed. It also swallows any exception from closing, so a close failure can't mask the original exception or turn a successful save into an error. That matters because out.close() has already closed fos on the happy path, and closing it a second time must be harmless. With closeQuietly it is.

Edge cases: a missing cache file on load still surfaces as FileNotFoundException where it did before. The same pattern applies in NzbxSearchView, NewznabSearchView, RSSChannelListView, WebviewUtils and EditCatagories, each of which needs the IOUtils import. Their catch blocks keep their existing fallbacks: empty history, example RSS channel, empty list. The stale sentence in the NzbxSearchView javadoc should go. I also need to confirm commons-io is on the build path for the app; if it isn't, the dependency has to be added.

A test should pin down the following for a load against a truncated or garbage file. The exception still propagates from the Utils loaders, the fallback still applies in the view classes, and the underlying stream ends up closed, for example by injecting or spying on the stream or by checking descriptor counts across repeated failures. It should also confirm that a normal save followed by a load still round-trips the data.